The camera video source code is hard to read because its names mislead. The beauty sink's watermark renderer is called `audioRenderer`, even though it draws the watermark and has nothing to do with audio. Several camera and capturer callbacks take parameters named `view`, `s`, `list`, `list1` and `b`, which say nothing about what they carry. I want these names to say what the values are, with no change in behaviour, so that readers stop being misled and the release and callback code is easier to review.

When the source releases its resources, it takes a `WatermarkRenderer` from the beauty sink and keeps it in a local variable named `audioRenderer`, the same name as the sink's field. It then releases the shader, deletes the texture if its id is above zero, and recycles the last bitmap if it has not been recycled yet. After each step it clears the reference or zeroes the id, so a second stop does not release anything twice. The code is correct, but the name suggests audio and sends a reader the wrong way. The camera event callbacks have the same problem. `onCameraOpened(list, list1)` hands two lists to the listener without saying which is which. `onCameraFreezed(view)`, `onCameraOpening(s)` and the capturer observer's `onCapturerStarted(b)` are just as unclear.

I am choosing plain renames over anything larger. Going by the element types, the lists become `sizes` and `fpsList`. The freeze string becomes `errorDescription` and the opening string becomes `cameraName`, which is probably what they carry. The boolean becomes `success`. Parameter names are not part of the Java override contract, so these renames cannot break the interfaces. I pass `sizes` and `fpsList` on to the listener in the same order as before, so the listener still receives the same two lists in the same positions.

The renamed local variable only makes sense once the public field on `BeautyVideoSink` is also called `watermarkRenderer`. That rename has to reach every caller: the sink's own draw paths and the watermark setter in `CameraVideoTrackImpl`, which assigns `watermark` through the field. While I am in those files, the sink's raw framebuffer constant 36160 reads better as `GLES20.GL_FRAMEBUFFER`. Other code may still refer to the old field name, so I need to search the project for it before building.

Since behaviour must stay exactly the same, tests should cover the outcomes the rename could disturb. The watermark still draws when it is valid. A second release deletes no texture and recycles no bitmap. `onCameraOpened` returns null when no listener is set, and otherwise returns the listener's choice with the sizes list first and the fps list second.